In SuspendWrapper, state 17 casts its argument to a `MultiTaskRunnable`. The park-id list, though, now comes in as a plain function. So that state would fail with a class cast. It should accept the park-id supplier function and keep forwarding it to the collector lambda.

Today SuspendWrapper's state 17 collects from the delegate, which it treats as another SuspendWrapper. It wraps the collector in a ParkFlowLambda of kind 27 and casts `arg` to `app.clock.MultiTaskRunnable`. The park-id list now seems to be passed around as a `Function0` supplier. ParkSeeder takes `availableParkIds` as a `Function0`, for example. So a caller handing state 17 a function would hit a ClassCastException. I'll cast `arg` to `Function0<*>` instead and drop the `MultiTaskRunnable` import, which state 17 was probably its only user. In its place I'll leave a short comment saying what kind 17 expects.

I'd rather not keep `MultiTaskRunnable` and adapt the function into it at call sites. That adds a wrapper for no gain, and the lambda only needs to invoke the supplier. I still need to check that ParkFlowLambda's kind 27 branch treats its argument as a `Function0` and not a `MultiTaskRunnable`. I also need to check every constructor of SuspendWrapper with state 17. The cast on `delegate` to SuspendWrapper and the else branch stay as they are. A test should build state 17 with a lambda argument and assert that collection emits the ids it supplies without throwing.